The map screen's follow and leave actions each repeat the same steps: queue the unique background job, flip the map's following flag, and watch the job's progress. Because the two copies can drift apart, a fix made to one path may silently miss the other. Both actions should share a single path, with no change in what users see or in how the work runs.

In MapViewModel, the leave action builds a LeaveMapWorker request and the follow action builds a JoinMapWorker request, each carrying OBJECT_ID from getCurrentMapId(). Each then calls workManager.enqueueUniqueWork with its own name ("leaveMap" or "followMap") and ExistingWorkPolicy.REPLACE, sets mapState.map.isFollowing to false or true, and launches observeWorkInfo(request.id) in viewModelScope. Apart from the name, the request and the flag value, the two tails are identical. That is the kind of copy where one side gets a fix and the other does not.

I'll pull the shared tail into one small private helper that takes the unique-work name, the request and the target following state. It has to accept the general OneTimeWorkRequest type because the two workers differ, so I need that import. I'll keep request building in each caller, since the worker class differs and the input data is short. Passing a plain boolean for the state keeps it simple. The order stays the same: enqueue, then set the flag, then observe. Each action keeps its own work name, so a follow still replaces an earlier follow and a leave an earlier leave. The existing tests still need to pass. The menu test that taps leave and checks that the follow_map link is gone should behave the same.